The RTS device type for a DIY open/close gate with a pedestrian position (code 0x10014) reports the sliding garage door's name. That makes it indistinguishable by name from 0x10012. It should report its own gate name, so the two are identified correctly.

In the RTSDeviceType enum, each entry pairs a numeric code with a string name. RTSDeviceTypeOpenCloseGateWithPedestrianPositionDIY at 0x10014 carries "OpenCloseSlidingGarageDoorWithPedestrianPosition", which is the same string used by RTSDeviceTypeOpenCloseSlidingGarageDoorWithPedestrianPositionDIY at 0x10012. This looks like a copy-paste slip. Any lookup from name to enum would probably resolve to whichever entry comes first, and any display would mislabel the gate. The fix is to give 0x10014 the name "OpenCloseGateWithPedestrianPosition". That follows the pattern of the neighbours, where the string is the constant name without the RTSDeviceType prefix and DIY suffix. The numeric code stays unchanged.

I should check whether anything else matches on the old string for this type, such as a name-based lookup, serialization, or persisted values. Those may need a look. A useful test would assert that every entry's name is unique. It would also confirm that 0x10014 maps to the gate name in both directions.